Logging in can crash the app. If the user leaves the login screen before the server answers, the success or failure callback still touches the fragment's activity and resources, which are gone by then. If a failed login carries no error message, the check on its text throws. Either way the user should get no crash. A message-less failure should be shown as a wrong password.

The login request's done callback clears the username field and more. The fail callback casts getActivity() to MainActivity to show a snackbar and calls getString. Once the fragment is detached, getActivity() returns null, so the cast-and-call throws. getString probably fails too without a host. I check getActivity() for null at the top of both callbacks and return early, since nothing on screen is left to update. The other fragments' reply callbacks need the same guard: password reset, settings feedback and register. Outside this file, the crew search field can also be null and needs a check.

The fail path also calls e.getMessage().contains, which throws when the exception has no message. Wrapping it in String.valueOf turns null into the text "null". That matches neither substring, so the message-less case falls through to the wrong-password snackbar. That keeps the existing fallback and saves a separate null branch per check. A test should fail a login with a null message and check the wrong-password text. It should also detach the fragment before the reply arrives and check nothing throws.